When registration fails on the second registration screen, whether the server returns an error or the request fails outright, the app shows the error toast and then immediately closes the screen. The user loses everything they typed and has to start over. After a successful registration, the app can also crash while saving the login session or the user profile. This happens when numeric token fields can't be parsed or when optional profile fields such as address or email are missing. On failure the screen should stay open so the user can retry, and saving login data should not crash on incomplete responses.

The registration thread in NewRegisterActivity2 handles failure in two places: when the response carries an error and when the result is missing altogether. Each builds a REGIST_FAIL message, posts it to mUIHandler, and then calls finish() right away. The handler's REGIST_FAIL case only shows a toast. So the toast shows over a closing activity and the user's input is gone. I'm dropping both finish() calls so the screen survives a failed attempt.

Keeping the screen alive raises a new problem. The register button was probably made non-clickable and non-focusable when the request started, to prevent double submission. Before, that never mattered because the activity died. Now, in the REGIST_FAIL branch, I re-enable it with setClickable(true) and setFocusable(true), and I add a short comment explaining why. I'm doing this on the UI handler, not the worker thread, because views must be touched on the main thread. I should check exactly how the button gets disabled. If it uses setEnabled or some other flag, I'd need to mirror that instead. Success and LOGIN_ERROR paths keep their current behavior.

The crash on the success path comes from two save helpers. The SSO helper calls Long.parseLong on refreshAt, expire4a and expire4r. A missing or non-numeric value throws NumberFormatException, and nothing catches it. I'm wrapping those three parses in a try/catch that returns false. The method already returns a boolean from saveSSOLoginStatus, so callers already have a failure signal to act on. I'd rather not invent default expiry values, since a saved session with made-up expiry times could cause strange token refresh behavior later. saveLoginUserInfo calls toString() directly on map values, so any absent key such as address or avatar throws a NullPointerException. I'm routing each value through a small private objToString helper that returns null for null and toString() otherwise. That keeps the current values for present fields and passes null through for missing ones.

Edge cases: uid and mobile can now arrive as null too. I need to confirm that Account.saveAccount accepts null fields, or decide whether a null uid should make the save fail. The REGIST_FAIL toast still calls msg.obj.toString(). Both failure paths set a non-null obj, so that is fine as long as errorInfo itself is never null, which I should double-check.

Tests should cover these cases. A server error and a missing response should each leave the activity running, show the toast, and leave the button clickable. A login result with a missing or malformed refreshAt should make the SSO save return false instead of throwing. A user map missing address, email or nickname should still save without throwing.